When the movies response is malformed or can't be parsed partway through, the VOD grid can end up showing a partial, half-rebuilt list, or a stale adapter that no longer matches the backing list. Either the list should update fully from a successful response, or the grid should reflect the current (emptied) state cleanly, with no mix of old and new entries.

Right now the listener clears `activity.vodItems` first, then parses the JSON array and adds each `Movie` straight into that list. If `new JSONArray` throws, or `Movie.fromJson` throws on some element, the catch only prints the stack trace. That leaves `vodItems` either empty or holding the first few items. Meanwhile the existing adapter still points at it and has never been told the data changed. I want to parse into a local `ArrayList` and only swap it into `vodItems` (clear plus addAll) once every element has parsed. That way a bad payload never partially overwrites the list inside this method. The rest of the happy path stays as it is: `ChannelCache.replacePendingGroups`, the sort with `ItemDateComparator`, the adapter rebuild and `setSelection(0)`.

There is one catch. The caller probably empties `vodItems` before firing the request, so even on failure the list the adapter sees may already be empty. In the catch I call `notifyDataSetChanged` on `vodListAdapter` if it isn't null, so the grid matches the list instead of holding stale rows. The null check covers the first load, before any adapter exists. A test should feed a JSON array with a bad element and check that `vodItems` holds no partially parsed entries, and that the adapter is notified.